The dynamic config manager still imports AgentConfig, AppUtils, Log2 and EventParams from packages that other code no longer uses. It needs to build against the current packages. Its public EventParams field's name also says nothing about what it holds, which makes offer-to-spot lookups hard to follow.

DynamicConfigManager imports e0.AgentConfig, n1.AppUtils, n1.Log2 and o1.EventParams. Related code, such as the Amazon IAP manager, imports agent.AgentConfig, util.AppUtils and events.EventParams, so these classes have probably moved. I point the imports at agent, util and events and assume Log2 sits in util beside AppUtils; I still need to confirm that. The j1.AgentSettings import stays as it is, and so does the u0.MediationManager line.

The public field eventParams is named after its type. That is ambiguous, because DynamicProduct also holds an EventParams (variants) that maps "spot" to spot ids. This field instead holds, for each spot id, the list of product ids of the offers registered there. I rename it to request and document that mapping. Every reader and writer of the old name has to be updated, which still needs a project-wide look. A test that resets and initialises DynamicConfigManager should then check that each offer's product id lands under its spot ids.